The onInfo handler in QuickPlayInstance switches on the bare numbers 701 and 702 to spot buffering start and end. Readers have to rely on the Chinese comments to know what those numbers mean. The checks should name the player's own buffering constants, so the intent is clear and stays tied to the player API.

Right now the onInfo callback resets isBuffering to false. It then switches on `what`. For 701 it sets isBuffering true and calls setPlayState(6). For 702 it calls setPlayState(7) and, when mLastPlayUrl matches url, sends the play-music log. The literals only work because they match the player's info codes. Nothing in the code makes that link. The only hint is an inline comment.

I'll use IMediaPlayer.MEDIA_INFO_BUFFERING_START and IMediaPlayer.MEDIA_INFO_BUFFERING_END as the case labels and keep the comments. Those constants are probably compile-time values, which a switch case needs. I should confirm they are declared as static final ints and still equal 701 and 702. If they do, the behaviour stays exactly the same: same state codes, same logging, same isBuffering handling. No other file needs to change. A test should feed both info codes into onInfo and check that the play state becomes 6 and 7 as before.